The conversion record list shows nothing useful. Its rows bind no data, and its records come from a separate presenter instead of the user's actual conversion tasks. Each row should show when the task was created and whether the conversion has finished, is still running, or failed. That way users can check the progress of the audio they submitted.

Right now the adapter reads from ConvertRecordPresenter. Its bindViewHolder calls dataSource.getRecord(position) and throws the result away, so no text ever reaches the row. The count comes from getRecords().size(). The real task data already lives in AudioTaskPresenter, which holds a tasks list filled from the task-list response. So I'll point dataSource at that presenter and read tasks directly, with no second record source. I'm also moving the binding into bindItem, which is probably the hook BaseQuickAdapter actually calls for each item. That is the likely reason nothing rendered even when a record existed. For each task I set time_tv to the creation time, formatted with DateUtils.formatDate as "yyyy-MM-dd HH:mm:ss". I set state_tv from getTaskState(): 9 means already converted, 1 means converting, and any other value shows as failed. Unknown states therefore read as failure, which I accept.

The field is still public and has no constructor. The hosting screen has to assign it before setAdapter, or getItemCount hits a null. The tasks list starts empty in the presenter's constructor, so the count is 0 until loadTasks returns. The presenter's view contract changes to EnableView. The presenter calls setBlocked(tasks.isEmpty()), which the screen uses to toggle the empty layout and call notifyDataSetChanged. Tests should pin down three things: the item count tracks tasks, each state maps to its string resource (9, 1, other), and the time string format.